The base activity is hard to read and maintain, and it does not build against the support and easypermissions libraries as they are documented. It extends a class called `c_2` and calls methods with unclear names such as `a`, `g` and `d`. Because of that, nobody can tell at a glance what the activity does. That covers setting up the toolbar with an up button, its permission callbacks, the snackbar-or-toast fallback, and re-requesting storage permissions on resume. The activity should keep the same behaviour but be written against the libraries' real, public class and method names. The shared permission interface and the base fragment need the same treatment.

Today `BaseActivity` extends `c_2` and implements `PermissionHost`. In `setupToolbar` it finds the toolbar, passes it to `a(toolbar)`, sets the title, and calls `g().a(true)` if `g()` is non-null. From context that is installing the toolbar as the action bar and turning on the home-as-up arrow. The permission callbacks are `a(int, List)` and `b(int, List)`. The first does nothing. The second checks something on `pub.devrel.easypermissions.c_2` and, if that check passes, builds and shows a dialog from `b_2.a_2`. `onResume` checks `storagePerms` and, when the check fails, requests them again with code 1124 and the `permission_rationale` string. None of those names say what they do, so I read each one from how it is used.

The fix is to map every unclear reference to the documented API it plays the part of. `c_2` becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `g()` becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. `Snackbar.a(...).d()` becomes `make(...).show()`. On the easypermissions side, `c_2` is `EasyPermissions`, and its two-argument check becomes `somePermissionPermanentlyDenied` in the denied callback and `hasPermissions` in `onResume`. `b_2.a_2` is `AppSettingsDialog.Builder`, followed by `build().show()`. `d_2.a_2` is `PermissionRequest.Builder`, with `setRationale(...).build()`, passed to `requestPermissions`. The result forwarding in `onRequestPermissionsResult` becomes `EasyPermissions.onRequestPermissionsResult`. I rename names only and leave behaviour alone, so someone reading the result can trust that nothing changes apart from readability.

The callbacks need care. `a` and `b` are overrides from `PermissionHost`'s parent interface. That means `PermissionHost` has to extend `EasyPermissions.PermissionCallbacks` in the same change, or the `@Override` annotations on `onPermissionsGranted` and `onPermissionsDenied` won't compile. I also have to tell the two two-argument `a` overloads on `EasyPermissions` apart by their arguments. The one taking `(this, perms)` in the denied path means "permanently denied". The one in `onResume` means "has permissions". Mixing them up would silently flip the retry logic.

`BaseFragment` gets the same treatment: it should extend `Fragment`, use `getActivity()` and `getString`, and override `getContext`. It also defines its own `getActivity()` that returns null. With the rename, that would shadow the real method and make every toast get a null context, so it has to go. Any other subclasses or callers of the old short names probably need a look too.

Tests should pin down the behaviour. After `setupToolbar`, the support action bar should be the toolbar and show the up arrow. A message should appear as a snackbar only when the root is a `CoordinatorLayout` and fall back to a toast otherwise. When permissions are permanently denied, the settings dialog should appear. `onResume` without storage permission should issue a request with code 1124 and the rationale string, and with the permission granted it should issue none.